The info bank screens for the address book, education entries, family vitals and medical information have no way to turn the server's JSON answers into something they can use. They can't read the lists and entries, the field errors from a refused address book save, or the id of a newly saved vitals, medical or health condition record. They also can't tell whether an update or delete went through. Each of these answers needs to be parsed the same way the rest of the app's responses are. An answer that is missing or malformed should count as a refused request, so the screens never crash on it.

Right now JsonUtility holds a shared Jackson ObjectMapper and a few helpers, including one that collects errors. It knows nothing about the info bank domain types: AddressBook, EducationEntries, VitalsInfo and MedicalInfo. The info bank screens need to read whole objects such as the address book list, a single entry, education entries, vitals info and medical info. They also need small status answers: a success flag, a saved record's infoId, and an errors map keyed by field name. AppState is getting vitalsInfo and medicalInfo fields for the member last shown, so parsed objects have to come from somewhere that hands back those types.

I don't want a try/catch in every screen-facing method, so I'll add four private helpers. read(json, TypeReference) returns null when json is null or when Jackson throws an IOException. answer(json) reads a LinkedHashMap<String, Object> and falls back to an empty map, so callers can call get on it without a null check. success(json) is just Boolean.TRUE.equals(answer.get("success")). savedId(json) returns infoId as a Long, but only when success is true and infoId is a Number. Because JSON numbers can come back as Integer or Long, I go through Number.longValue() rather than casting. Every public method apart from the errors map and vitals summary readers stays a one-liner that says which answer shape it expects. The screens then all get the same contract: null or false means the request was refused.

A few answers don't fit the common shape. The vitals summary save has no success flag to check, so getVitalsSummarySectionInfoSaveResponse reads infoId directly. The address book save returns {"errors": {...}} when it is refused. For that I convert the nested object into a LinkedHashMap<String, String> so the field order is kept, and I return null when there is no errors map, which means the save went through. The single address book entry may legitimately be absent because the entry was deleted. In that case a null or empty answer just comes back as null, and I'll document that.

Edge cases. Null input gives null from read and an empty map from answer, so success is false and the id is null. Malformed JSON behaves the same way. A success value sent as the string "true" is not Boolean.TRUE and counts as failure, which is deliberate. An infoId sent as a string gives null. An errors value that isn't an object also gives null, which callers would read as saved, so I should probably check with the backend that errors is always an object. Whatever strings the server puts in the errors map pass through as-is. The domain classes need to deserialize with the mapper's existing configuration, and that still needs a look in each class.

Tests should cover, for each shape: a well-formed success answer, success false, missing fields, null input and malformed text. For savedId I want an Integer id widened to Long, and null returned when success is false even though an id is present. For the vitals summary, an id with no success flag should still be returned. For the errors map, key order should be kept and null returned when the map is absent. The list and object readers should round-trip a sample payload into AddressBook, EducationEntries, VitalsInfo and MedicalInfo.